The label/value list in PairListAdapter shows wrong content after it is refreshed. Each call to setPairs keeps the rows from earlier calls, so rows pile up or repeat. The total row is drawn bold, and because views get recycled, that bold font also turns up on ordinary rows as the list scrolls or refreshes. After a refresh the list should show exactly the current pairs. Only the row whose title equals the total label should be bold, and every other row should keep the font its layout gives it.

Right now setPairs clears and refills the pairs map and then calls buildLists. The doc comment says buildLists appends, so labels and values keep whatever earlier calls put there. I clear both lists in setPairs before buildLists runs, so they match the new map. That is simpler than changing how buildLists behaves, which other callers may rely on; I still need to check whether the constructor or anything else calls buildLists and expects it to append. Note that setPairs does not call notifyDataSetChanged; whoever calls it probably does that, and I should confirm.

The font problem comes from the bind code in PairViewHolder. It is the only place a typeface is set, and it sets one only on the total row, with no else branch. A holder recycled from the total row therefore stays bold when it shows any other row. To reset it, I need the font the layout gives. I read titleView.getTypeface() and valueView.getTypeface() once in the constructor, before any binding, and put them back for non-total rows. Hard-coding a regular font resource would instead overwrite whatever font the XML sets for these views.

Tests should check that two setPairs calls in a row leave labels and values the same size as the second map. They should also check that a holder bound first to the total row and then to another row ends up with the typefaces it had when it was constructed.